The payment presenter factory and its neighbouring factories are typed against an unclear factory interface, `v2.d`, and an unclear dependency-holder type, `M2.a_2`. As a result, nobody can tell what contract these classes meet, and they do not fit the standard dependency-injection types the rest of the wiring should use. I want `PaymentPresenterFactory` to declare itself as a standard injection factory and to take its five dependencies as standard providers. Its behaviour must stay exactly the same: it stores the holders and resolves nothing until asked. This matters so the payment wiring can be read, maintained and checked by ordinary tooling.

Today `PaymentPresenterFactory` implements `d<PaymentPresenter>` and keeps five fields of type `M2.a_2<…>`, one each for the transactions service, document dialog factory, upload state provider, payment recognition dependencies and params fragment factory. The constructor only stores them. The static `create` method takes the same five holders and forwards them to the constructor. Neither `d` nor `a_2` says what it is, so the class's role as an injection factory is hidden behind names I can't interpret.

I plan to retype the class rather than wrap or adapt it. It will implement `dagger.internal.Factory<PaymentPresenter>`, and every field, constructor parameter and `create` parameter will become `javax.inject.Provider<…>`. An adapter layer would keep the unclear types alive and add indirection for no gain. A direct swap keeps the shape of the class identical: same field names, same argument order, same "store only, resolve later" rule.

The swap can't be local. The component that builds this factory holds its providers in fields typed `M2.a_2` and passes them into `create`, so those fields have to become `javax.inject.Provider` at the same time or the call stops compiling. The component's builder also uses unclear helpers from `v2.h_2`. Those should become `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`, keeping their current position: one in the setter, and one after the module defaults, before construction. The sibling factories, such as `RallaRexPresenterFactory` and `SignDocumentPresenterFactory2`, get the same treatment so the codebase ends up with one convention. There are probably more such classes, and I still need to search for remaining uses of `v2.d` and `M2.a_2`.

One thing to confirm is that the part of the class I'm not retyping, the `get()` body, calls the holders through a method named `get()`. That is what `Provider` offers, so it probably lines up, but I need to check it rather than assume it. The return type of `get()` must also still match what `Factory<PaymentPresenter>` requires.

A test should pin down three things. First, constructing the factory or calling `create` invokes no provider. Second, `get()` builds a presenter from the values the five providers return, with each value reaching the right slot. Third, the factory from `create` behaves the same as one from the constructor.